On the measurement service proxy, three method names don't match what the calls do. One returns instance info under an instance-id name, one returns the app instance id under a screen-name name, and one sends default event parameters under a consent name. That misleads callers. The names should describe each call's real result.

Right now `getAppInstanceId` sends transaction 21 and returns an `InstanceInfo`. `getCurrentScreenName` sends transaction 11 and reads back a possibly null string, and that string is the app instance id. `storeConsent` writes a bundle before the descriptor, in that order. The wire side is correct. Only the Java names are wrong, so I rename rather than touch transaction codes or parcel order. The comment there warns that swapping the write order would break the receiving side's reads, and changing codes would break in the same way.

The awkward part is that the name `getAppInstanceId` moves from the transaction-21 method to the transaction-11 one. Any caller of the old `getAppInstanceId` that uses the result as `InstanceInfo` will fail to compile against the new `String` return, which surfaces it. A caller that ignores the result would instead bind silently to the other transaction, so I need to check every call site. The interface this proxy implements needs the same renames, and so does any other implementation of it, which I still need to look at. I also fix the null comment to say "id".

A test should pin down three things. Each renamed method sends its own transaction code. The instance-id call returns null when the reply carries no string. The parameters call still writes the bundle first.